When the plug-in opens a view through `PluginManager.openView`, the view is registered for its session but does not appear on the active browser window. Callers must show it themselves, and views the plug-in opens on its own stay invisible. Opening a view should put it on the window.

Right now `openView(source, true)` leaves the view in the session's list (`getSessionViews`) but never puts its content on `Browser.getActiveBrowser()`. The existing `closedViewLeavesTheWindow` test hides this: it calls `showView(shown)` by hand before closing, so it only proves that closing removes the view. I want opening alone to show the view, so `openView` itself should hand the new view to the active browser. I could leave `showView` to each caller, but that makes every caller remember the extra step. Any view the plug-in opens without such a caller would never be seen.

Things to check: what happens when there is no active browser, and whether callers that already call `showView` after `openView` would now add the view twice. Those callers probably need cleaning up. I don't know what the `true` argument means, so I need to look at whether it should gate the showing. The test should open the view on the EDT with no `showView` call and assert that its content descends from the active browser. It should then close the view and assert that the content is gone from the window.